The language-switch request flow does not compile against the current error-parsing helper and result types. It still uses an outdated method name and an outdated constructor argument name. It should build again and keep reporting server and exception errors exactly as before.

In switchLanguage, a failed response is turned into an APIError through errorUtils.toApiError. The catch branch builds ResultError with a named argument, error =. Both names appear to be stale. The error utility probably exposes parseError now, and ResultError's parameter is probably called exception. The same mismatch shows up across the sibling flows (reInvite, subscribeToWallet, the list and coupon flows, and inviteMemberFlow with its cause =), so this is a sweep over all call sites rather than a fix to one function. I could add a toApiError alias instead, but aligning callers with one name keeps the API clean.

Behaviour must stay the same. Only the first server message is used, an empty list falls back to the generic text, and an exception with an empty message still emits no error after loading is cleared. A test should pin down a non-successful response surfacing message[0] and a thrown exception producing ResultError with that message.